The direction button in the header of the saved stops screen does not open the journey planner. It tries to start the planner as an activity, but the planner is a fragment. Tapping it should bring up the Direction tab in the main screen so users can plan a trip.

Right now the header's direction click listener in SavedStopsFragment builds an Intent aimed at NewDirectionFragment.class and calls startActivity. NewDirectionFragment is a Fragment, not an Activity, so this can't launch it. Most likely it fails because no matching activity is declared. The journey planner already lives as one of MainActivity's tabs, so the right move is to switch the host's TabHost to that tab. I won't wrap the fragment in a new activity. I'll find the TabHost through getActivity().findViewById(android.R.id.tabhost) and call setCurrentTabByTag with MainActivity.TAB_NAME_NEW_DIRECTION. This assumes the fragment is always hosted by MainActivity, which is probably true but worth checking.

SavedFavorityFragment has the same broken listener, so it needs the same fix. A test should create MainActivity, select both the saved stops tab and the saved trips tab, and click main_head_direction in each. It should then assert that the current tab tag is the direction tab and that the fragment shown is a NewDirectionFragment.